The volume/chapter list adapter in the reading module uses ButterKnife @BindView annotations that reference R.id constants. In a library module these IDs are not compile-time constants, so annotation processing fails or the module cannot build as a library. The view holders for volumes and chapters need to bind their views in a way that works when the reading code lives in a library module.

Right now VolumeHolder binds iv_state, tv_title and view_line, and ChapterHolder binds tv_title, tv_time, tv_comment, iv_lock, view_line and iv_download. Each binding is a @BindView whose argument is R.id.something. In a library module the generated R fields are non-final, but Java annotation arguments must be constant expressions, so these annotations break the build. ButterKnife's answer is the R2 class produced by its Gradle plugin, which mirrors R with final constants meant only for annotations.

I'm switching each @BindView argument from R.id to R2.id and importing com.garrolin.appread.R2. I'm leaving the plain R import in place because other code in the adapter probably still uses R for runtime lookups, and R2 values should not be used at runtime. The alternatives would be dropping ButterKnife for findViewById or view binding. Both are larger rewrites, and I'd rather keep this adapter consistent with whatever else in the project uses ButterKnife. The ButterKnife Gradle plugin must be applied to this module for R2 to exist, and that still needs a look. A check should confirm that the module compiles and that both holder types show their title, line and icons when the list is drawn, so that every ID resolves to the right view.